ClipButton reads its XML attributes through a separate attribute holder, `AppAttrs`, instead of the app's generated resources. The other custom views are also moving to the app's own `R` styleables. ClipButton should follow, so all the widgets resolve their styleables one consistent way.

Right now ClipButton imports `unnamed.AppAttrs` and passes `AppAttrs.Styleable.ClipButton`, with `defStyleAttr` and 0, to `obtainStyledAttributes`. Afterwards it reads the array by raw index: 0 is the icon, 1 the label text, 2 the shared color list. AppMenuHeader, BoundedFrameLayout, BoundedLinearLayout and LockedViewPager are getting the same treatment. They all move from ad hoc holders such as `AppAttrs`, `WidgetAttrs` or `LockedViewPagerResources` to `kr.co.zalsario.wire.R.styleable`. ClipButton should use `R.styleable.ClipButton` the same way, and the `unnamed.AppAttrs` import goes away.

I keep the positional reads for now. That means the order of the ClipButton declare-styleable in the resource XML has to give the icon, label and color list at indices 0, 1 and 2. I still need to check that ordering against the resource file. The `attrs != null` guard stays as it is. A test should inflate ClipButton from XML with all three attributes set. It should confirm the icon, label text, icon tint and label color match, and check that the children duplicate the parent state.